PlayerChannelFunction, the carousel's item-click function, holds a boolean called only "flag", and its Javadoc describes it vaguely as an adapter. Readers can't tell what the boolean controls. Rename it and document it so it is clear the value is the favorites mode.

PlayerChannelFunction implements Function1. It stores a PlayerActivity and a boolean named flag, both fixed in the constructor. Its invoke casts the argument to LiveChannel and forwards everything to PlayerActivity.onCarouselItemClick. The name "flag" says nothing, and the comment calls the class an adapter to "the channel carousel loader", which hides that it is the item-click handler. From how it is used, the boolean is whether the carousel is in favorites mode. I'll rename the field and the constructor parameter to favoritesMode and rewrite the class comment to say this.

I'm keeping this a pure rename. The field stays public final and the argument order to onCarouselItemClick stays the same. I'm not switching to an enum or a lambda, because that would change callers for no behavioral gain. The field is public, so I still need to check whether other code reads .flag directly and update it. The matching parameter inside onCarouselItemClick probably deserves the same name. No behavior changes, so existing tests only need to compile and pass. The ClassCastException on a non-LiveChannel argument stays as it is.